Nothing in our tests covers what the Encoder does with an encoded buffer that comes out before the muxer has started. A muxer cannot accept samples until it starts, and the output port reports this through canPush(). If the encoder drops or discards that buffer, the merged video silently loses its first samples. I want a test that feeds one buffer through a real (Robolectric-shadowed) encoder while the port says it cannot accept data. The test should show that the buffer is held across repeated steps, then delivered once with its original timestamp after the port opens.

The Encoder owns a MediaCodec (mCodec) and its input buffers (mInBuffers). It is driven by step(int), and it hands output to an IPushPort registered with setOutputPort. The port has two methods. canPush() is how the muxer side says whether it is ready, and pushBuffer() receives the MediaBuffer along with its MediaCodec.BufferInfo. The failure I want to guard against is this: if step() dequeues output while canPush() is false and then does not keep that output, the first encoded samples vanish before the muxer starts. Nothing would show this except a slightly short or glitchy start to the merged video. I mean to pin the current intended behaviour with a test, and I won't touch Encoder itself here.

I'll stay away from a real muxer for this. It needs a file, registered tracks and a start sequence, and all of that is noise. A hand-written IPushPort is enough. Its canPush() reads a flag I flip, and pushBuffer() records info.presentationTimeUs. For the codec I need Robolectric to hand back something for MIMETYPE_AUDIO_AAC. So I register an encoder named "aac.encoder" in ShadowMediaCodecList with that format, then add it through ShadowMediaCodec.addEncoder with a CodecConfig whose processor just copies input to output. After encoder.start() I queue four bytes at presentation time 1000 directly on mCodec. That relies on mCodec and mInBuffers being reachable from the test's package, so I need to confirm their visibility.

The test should show two things. First, with the port closed, several step(0) calls push nothing. I use five, so a single lucky attempt doesn't hide a drop on a later retry. Second, after the flag flips, one step(0) returns true and the recorded list is exactly one timestamp, 1000. Exactly one entry shows the buffer was neither lost nor pushed twice. The matching timestamp shows it is the same buffer that was held.

One detail still needs checking. The shadow codec may report an output-format change before the first data buffer, and step() may spend a call handling it. If so, a single step after opening might not reach the data. I'll check how step() treats that event, and whether its boolean return really means "pushed something", before I trust the final assertion.